The contact model uses misleading field names. A buddy's display nickname lives in a field called `password`, so the buddy list labels rows with `contact.password` and a comment has to explain it. The status lookup is called `getBuddyId` even though it returns the account's status, not an id or a position. The chat screen's send path uses throwaway names like `uid1` and `uid2`. Anyone reading or extending this code is likely to misread it. The names should say what the values are, with no change in behaviour.

Today `refreshBuddies` rebuilds the list from `AppState.items` and labels each row with `contact.password`, which `ImUtils` fills with the nickname from a status update. The send handler reads the selected `Account`'s username into `uid2` for the blank check, then reads it again into `uid1` and trims it. It calls `ImUtils.getBuddyId(uid1)` and refuses to send when the result is 2, reporting the user offline. That 2 is a status, because `getBuddyId` returns `account.status` for a case-insensitive username match, or -1. The names state the opposite of the meaning.

I am going with a pure rename rather than a new accessor or a wrapper. On `Account` the field becomes `nickname`, and every writer and reader in `ImUtils` follows it: the found branch, the new-contact branch and the popup text. The explanatory comment about the password field then goes away. `getBuddyId` becomes `getBuddyStatus`, and its parameter becomes `username`. In the chat screen, `uid1` becomes `uid`, `id` becomes `status`, and `uid2` becomes `selectedUid` so it doesn't clash. The later loop that removes a matching account compares against the renamed `uid`. `UserInfo`'s fields are also renamed, to `username` and `password`. Any other callers of the old names still need a look, since the compiler will flag them.

Behaviour must stay exactly the same. The match still ignores case, the offline check is still `!= 2`, and `sendCommand` gets the same trimmed username. The tests only need the new names. The `ImUtils` test should still find "Carol C" as the nickname, return 5 for "CAROL" and -1 for "dave". The chat tests should still wait for status 2 when offline and 1 when online, and still expect the "Username is offline" reply.